In the picture upload compression step, an image that cannot be decoded is checked for twice: once to fail early and again to guard the compression block. The guard can never be false, which is confusing. Please handle both outcomes in one place, with unchanged behaviour.

Right now, after `BitmapFactory.decodeFile(oldPath, newOpts)`, a null bitmap is handled first. The code sends a failure with an IOException reading "cannot decode " plus the path, sends the finish message, and returns. Straight after that, an `if (bitmap != null)` block does the EXIF rotation, the JPEG compression and `bitmap.recycle()`. Because of the early return, that condition is always true when it is reached, so it reads as if a null bitmap could fall through to `compressedCount++`. It cannot.

I could drop the second condition and keep the early return. Instead I am moving the failure handling into an else branch of the existing null check, so success and failure sit side by side in one conditional. Nothing observable changes. The same failure message and finish message are sent, the return still skips `compressedCount++` and the upload, and decodable images follow the same path as before. No other code needs to change. A test should pin down two cases. An undecodable file must produce exactly one failure and one finish message and must not be uploaded. A valid image must still be compressed and counted.